The sign-up screen's fragment handling is written against unclear, short-named AndroidX types and methods: fragmentManager is typed as i_2, the transaction as o, and the code calls things like fragment.B2(args), fragmentManager.a(), transaction.m(...), transaction.f() and J0(). Nobody can tell at a glance what the code does, and it is tied to names that are not part of the public fragment API. The step-switching logic should read as ordinary fragment code through the standard public API, and keep exactly the same behaviour: arguments, optional slide animations, replacing the content container, and opening on step 7.

Right now SignUpActivity keeps a field of type i_2 and fills it in its setup code with J0(), just after loading the background image. showFragment asks StepFragmentFactory.createAccountFragment for the step and, if that returns a fragment, hands it args through B2. When fromEnd is true it starts a transaction with a() and sets four slide animations on it with o(...). Otherwise it starts a plain transaction. It then calls m on R.id.id_content and finishes with f(). These names clearly line up with setArguments, FragmentManager.beginTransaction, setCustomAnimations, replace and commit, and J0 is getSupportFragmentManager.

The fix is a rename to the public types FragmentManager and FragmentTransaction and their documented methods. I'm not restructuring the code. I could fold the two beginTransaction calls into one, as PasswordActivity does, but I keep the existing branch shape so the change stays a pure rename. The animation ids and their order stay as they are. The comment says the field must be assigned before showFragmentDefault(7, false), and that order stays unchanged. Replace plus commit keeps the current behaviour and does not push onto the back stack.

The same pattern appears in PasswordActivity, ColorOrderSettingActivity, ControlActivity and DetailSettingActivity, and probably in other places still to be checked. They need the same rename so nothing keeps referring to the short names. A sensible check is an instrumented test: launch sign-up and confirm a step-7 fragment sits in id_content. Then call showFragment with fromEnd both true and false and check the replacement fragment gets the supplied arguments.